The provider's fallback branch, used for any kind outside 0 to 7, still builds the flag repository. The binding that uses this fallback needs the saved places store, built from the same config source. Until that changes, consumers are probably handed the wrong object.

SwitchProvider3 picks its result with a switch on kind. Values 0 to 7 select a specific adapter. Every other value falls into the default branch, which casts provider.get() to ConfigSource and passes it to a FlagRepository. The field comment on kind describes exactly that. The fix is to build SavedPlacesStore in that branch instead, from the same flagConfig. I keep the default-branch approach rather than adding a dedicated case, because the provider's contract already means "anything else builds this one type". I also replace the flags.FlagRepository import with app.cache.SavedPlacesStore and update the kind comment so it names the new type.

I still need to check that SavedPlacesStore has a constructor taking a ConfigSource. I also need to check whatever creates SwitchProvider3 with a kind outside 0 to 7 and casts or injects the result, since it probably expects FlagRepository today. A test should show that an out-of-range kind returns a SavedPlacesStore built from the supplied config, and that kinds 0 to 7 still return their adapters.